Settings that the game server sends at login are ignored by the settings lookup, so the app only ever shows its built-in strings. The server value for a setting such as the user-rule link should win. A language-specific variant should be preferred when the server provides one.

Right now GetMarsSettingWithSDKLanguage just returns GetStringResource(key). The server's protocol 0 settings do get stored in MarsPrefs, under keys like "UserRule", but nothing reads them here. Whatever the server configures, for example the user-rule URL, never reaches the UI. The fix is a lookup in three steps. First I read MarsPrefs under key plus "_" plus LanguageCodeConverter(GetSDKLanguage()). If that is empty, I try the plain key. If that is also empty, I fall back to the string resource. An empty string counts as absent, which matches the "" default the prefs calls use.

I am not adding a separate cache. MarsPrefs already holds what the server sent, and the agreement getters probably read from the same store. The login flow test should send protocol 0 with UserRule set and then assert that this method returns the server URL rather than the resource value. A case with a language-suffixed value would also be worth covering.